Logging in this fragment still goes through the old `LogUtil` helper, while the rest of the codebase is moving to the shared base library's debug logger. The fragment should log through the same single logger as everything else, so logging behaves consistently and the old helper can eventually be retired.

Today `AppStoreFragment` imports `net.lanvevan.baselib.utils.LogUtil` and calls `LogUtil.log` in both failure paths of its request callback. In `onFailure` it logs the message, and in `error` it logs the error code and the message, each after `stopRefreshing()`. Other classes, such as `AppStoreFragment2` and `BTExecuter`, are switching to `com.obbevo.baselib.util.log.DebugLog`. If this fragment stays on the old helper, it will break once that helper goes away or its package moves. The package path here (`utils`) also differs from the one the other files used (`util`), which is one more reason to stop depending on it.

The fix is a direct swap: change the import and replace each `LogUtil.log` with `DebugLog.log`, using the same string arguments. I'm not adding a local wrapper or changing the messages, so the log text and the refresh-stopping behaviour stay exactly as they are. I should still check that `DebugLog.log` takes a single String like the old call. A compile check is the main test. Beyond that, a quick run that forces a request failure should show the same "message==" and "code==" lines in the log.